The data binding classes, including TabPanelImplBinding, map views to binding slots using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and the IDs shift. The mappings should refer to view IDs symbolically so they keep resolving to the correct views after any rebuild.

TabPanelImplBinding's static initializer fills idViews with integer literals such as 2131362594, each paired with a slot index from 1 to 8. These literals are resource IDs assigned at build time, so they are only correct for one particular R table. Once a layout or resource is added, the numbers can point at different views or at nothing, and the binding looks up the wrong child. The fix is to refer to the R.id constants by name, which means importing io.zenderen.zenderen.R. I keep each slot index exactly as it is, because the binding's view array depends on that ordering.

The same literals show up in ContentTabsBinding, FormLayoutBindingImpl, RecyclerPanelDetailBinding and ListLoadingBindingImpl. For example, 2131362594 is relativeLayout and 2131363061 is queueList in every one of them. All of these get the same treatment so the names stay consistent across classes. A test should inflate the tab panel layout, bind it, and check that each field (tabLayout, queueList, and so on) is the view carrying the matching id.